The scanner library has no working way for an app's scanner client to reach the device's scanner service. Under Robolectric, calls such as init, setConfig, setMode, setLevel, setIllumination and setTimeout should arrive at a service registered with ServiceManager as "ScannerService", as they would on a real device. That lets the client path be checked without hardware.

Today the project only checks that a ScanResult survives a trip through a Parcel. Nothing checks a client talking to a registered scanner service. The blocker is Robolectric itself: its ServiceManager drops anything passed to addService, so getService never finds what a device would have registered. I will add a shadow that keeps added services in a map and otherwise falls back to the stock lookup. Where it gets registered for the runner still needs a look. The client can then look up "ScannerService" and talk to it through its binder. The other route is to hand the client the service object directly. That would skip the Parcel path, which is the part worth exercising.

The test should register a fresh service, drive every client call once, and check that each value lands in the service's fields. setConfig is the subtle case. The service must hold its own copy of the config, not the caller's object, and label and timestamp must survive. The caller's config comes back refreshed from the reply: its data is a new array with the same bytes, and its label is unchanged. The start-up example should make the same calls and print what the service received, so the path is visible outside the tests too.